The fixed-point constants used by the multiplayer simulation have names that do not match what they hold. The player's left start position is called an altitude, the right start position is called a max speed, player gravity is called a serve X, the jump speed is called a left limit, and so on. The code that uses them reads as if it does something else, and comments already refer to names that do not exist. I want every constant named for what it actually is, with the physics left exactly as it is, so the simulation code can be read and reviewed.

Each constant in the class holds a value converted with toFixed from a GameLogic field or a literal, but most names describe something else. ballRadius holds 1.1 and is used only as the scale factor in Ball's position.addScaled calls. ballSize is PLAYER_HEIGHT, and groundLevel is derived from it. playerSpeed is PLAYER_WIDTH. netHalfWidth is NET_TOP_Y. playerMinX is BOUNCE_DAMPING. playerLeftLimit is JUMP_SPEED and PlayerState sets velocity.y to its negation on a jump. playerRightLimit is MAX_HORIZONTAL_SPEED and caps the horizontal step toward targetX. playerMaxY is ARM_GRAVITY and is subtracted from velocity.y while blocking. serveX is PLAYER_GRAVITY and is added to velocity.y every tick. jumpImpulse, 13.125, is the outgoing ball speed after a hit. initialAltitude and maxSpeed are the left and right start x positions. The comments in PlayerState already use names like GROUND_Y, JUMP_BUFFER and BLOB_SPEED, which suggests the intended meaning was clear and only the identifiers are wrong.

I will rename the constants to match their contents and leave every value alone. The new names are ballStepScale, blobHeight, blobWidth, netTopY, bounceDamping, jumpSpeed, blobSpeed, jumpBuffer, blobGravity, hitSpeed, leftStartX and rightStartX. The other option would be to keep the names and change the values to fit them. That would alter the physics and break any agreement with the peer simulation, so it is out. This is a rename only. While I am in the file I will also drop the stray double semicolons.

The compiler will flag every call site. The ones I know about are PlayerState's reset, its jump, block and move logic, and Ball's step and bounce. I will update the comments in both classes to the new names, including the Ball note that says the outgoing speed is always the hit speed, and the PlayerState note that says groundLevel is the floor. Some of the renamed constants may have users beyond these two classes, such as the old playerSpeed, netHalfWidth and playerMinX, and those still need a look. netRadius is left as it is in this pass.

Since no value changes, a test should pin down that the simulation behaves the same afterwards. One way is to run the same deterministic input sequence for a number of ticks and compare the ball and player positions and velocities with a recording made before the rename. A direct check of each constant against toFixed of its source field would also catch a swapped pairing, such as the two start positions being crossed.